Changing playback speed makes the clock reading jump even though it is meant to stay continuous, and resyncing a clock to its slave leaves it at a different value from the slave's. Both should keep the clock's reading exactly where it was, or exactly at the slave's reading, so speed changes and resyncs do not throw off playback timing.

setClock takes a raw pts and, probably through setClockAt, scales it by the timebase before storing it. But setClockSpeed feeds it getClock(), and syncToSlave-style logic feeds it slaveClock. Both are readings already in time units, so they get scaled a second time. That explains the jump the setClockSpeed comment says should not happen. It also explains why the master still differs from the slave right after the resync meant to close a gap larger than 1.0. I'll add a private helper that takes a value in time units and sets mPts, mLastUpdated, mSerial, mContext and mPtsDrift directly from the current timebase timestamp, with no scaling. It falls back to 0 when mTimebase is null.

I'm not changing setClock, because other callers pass genuine pts values and still need the scaling. Converting the reading back into pts units so I could reuse setClock would mean an inverse conversion, with rounding risk and more code. Tests should check that getClock() reads the same value just before and just after setClockSpeed. They should also check that after a resync the clock equals the slave's clock and takes on its serial and context.